When the saved default wireless account is no longer present, the fallback that picks a replacement from the default account leaves the caller's callback without a reliable single answer. A replacement is saved silently, failures while looking up the default account are dropped, and the surrounding code keeps running while the lookup is still in flight. The caller should get exactly one outcome in every case, including an error once a replacement has been chosen. Separately, reading and writing the cached dynamic elements file and the bundled dynamic elements asset can leave streams open. Every stream should be closed, even on failure.

When the default wireless account is missing and `PrefsUtils.hasDefaultWirelessAccount` says one was set before, the code starts an asynchronous `getDefaultAccount` lookup with a `SimpleCallback<Account>`. Only `success` is overridden there, so an error or exception from that lookup never reaches the outer `callback`. Inside `success`, if the default COA still has wireless accounts, `updateDefaultAccounts` saves the replacement and nothing is reported. Only the branch with no wireless accounts calls `callback.error` with a 404. Nothing returns after the lookup starts, so execution falls through to whatever follows the enclosing block. That path probably reports to `callback` on its own, so the caller may get a result before the async branch finishes, or get two results. I still need to confirm exactly what runs after the block.

The fix has three parts. I switch to a full `Callback<Account>` and forward `error` and `exception` straight to the outer callback. In the replacement branch I report an error: a 400 built with `Response.error`, code "invalid-default-wireless-account", using the same `default_wireless_account_error` string as the 404 path. And I return right after starting the lookup, so the async branch alone owns the callback. I choose an error over success for the replacement case because the request the caller made was based on an account that no longer exists. The preference is fixed now, and the caller can show the message and retry against the new default instead of acting on stale data.

The second problem is in the dynamic elements cache. Both the file-cache read and the bundled `dynamic_elements.json` read wrap an `InputStreamReader` around a stream and hand it straight to `gson.fromJson`. Neither is ever closed. On the write side, `out.close()` only runs if `write` and `flush` succeed. Try-with-resources would be the neat fix, but it probably isn't available at this project's Android API level, and I'd rather not add a library dependency for one call.

So I add a small private helper that closes any `Closeable`, ignores null, and swallows failures from `close`. It gets its own `java.io.Closeable` import. Each reader is declared as null before its `try`, assigned inside it, and passed to the helper in a `finally`. If `new FileInputStream` or `getAssets().open` throws, the reader stays null and the helper does nothing. The existing catch blocks still log "caching-error-in" and "hard-error-in", and the result-null checks after them are unchanged.

For the write, `out` is created before the `try`, so a failure in the constructor leaves nothing open. The write and flush go inside the `try` and `close` goes in the `finally`. Any exception still propagates exactly as before, so the surrounding error handling doesn't change. I use a plain close here rather than the quiet helper because a failing close on a write can mean the data wasn't fully saved, and hiding that would be wrong.

Tests should check that the caller's callback fires exactly once in each fallback case. With a replacement available, it should get the 400 error and the default accounts should be updated. With no wireless accounts, it should get the 404. Errors and exceptions from `getDefaultAccount` should be forwarded unchanged, and nothing after the lookup should run. For the cache, I'd check that reading from file and from the asset still returns the same content, and that a failing write still closes the output stream.